The profile screen misbehaves in two ways. After rotation, the rebuilt tabs for an anonymous user should still show only the single local tab, with the delete-account button hidden. Picking an existing photo should upload it even when the camera permission has not been granted, since no camera is involved. The profile tests should cover both cases.

Today `aPickedPhotoIsUploaded` grants `Manifest.permission.CAMERA` before it runs. That hides whether the picked-photo path wrongly depends on the camera permission, which it probably does somewhere in the profile code that still needs a look. Dropping the grant, and its now-unused import, makes the test fail unless picking works without that permission. `anonymousChangeIsStoredLocallyOnly` only checks a freshly opened `PerfilActivity`. Tabs are built anew after a configuration change, and a rebuilt pager could end up with more than one page, or with a fragment that forgets the anonymous state.

So I keep the `open("v2", "anonimo")` call for login and setup. Then I build a `PerfilActivity`, touch tab 0 so the fragment exists, and call `recreate()` before the existing assertions run on the new instance. Those assertions are an adapter count of 1 and `btnDeleteAccount` set to GONE. I use Robolectric's recreate rather than a fresh build because it goes through saved state and restores the fragments, which is where such bugs hide. The production fixes for neither case come with this.